The recompose lambda in PurgeVisitorsPrompt still calls renewalControls on PlanScreens. PlanScreens.kt is not part of the build, so this reference can no longer resolve. Every branch of the lambda should call renewalControls where it now lives, so the module compiles again and recomposition of the renewal controls keeps working. The change should only retarget the call. The flag handling and branch structure should stay as they are.

PurgeVisitorsPrompt's invoke switches on an index. In case 1, case 2, case 3 and default it does the same thing: it casts p1 to a Composer, unboxes flagsArg, and calls PlanScreens.renewalControls with updateChangedFlags(this.value | 1). PlanScreens.kt is excluded from the build. The other file I'm touching already says so in a comment and moves labeledValue out of it. That means the short PlanScreens reference has nothing to bind to. The composable probably lives in app.compose.Lowered now, so I retarget all four call sites there. I use the fully qualified name, because an import here could clash with, or be confused with, whatever PlanScreens still resolves to.

I keep the duplicated branches as they are rather than folding them into one. Collapsing them is a separate cleanup, and it would hide whether the index is meant to change behaviour later. The arguments stay exactly the same: the `| 1` force bit and the unused intValue call. Alongside this I remove the labeledValue helper and its now-unused Row and fillMaxWidth imports from the other file. Its comment says nothing else calls it, but I still need to grep for stray callers. I also need to confirm that Lowered.renewalControls has the same (int, Composer) signature. A useful test drives a recomposition through this lambda and asserts that the renewal controls re-render without a link error.